Setting a sound as ringtone, notification, alarm or music can go wrong in two ways. If I press OK and then long-press another sound, or another menu opens before the background save runs, the save can write and set the newer sound instead of the one I chose. If the sound can't be written, for example because the media folder can't be created, the app still says "Saved" and "Set" and points the default at a missing or partial file. Each save should use the sound picked in its own dialog. A failed copy should report "Not Saved", leave no half-written file and change no default.

Today showMenu stores its arguments in the shared fields (fileAppName, fileRaw, fileName, fileSave, fileArtist, fileAlbum, fileType). The OK handler starts a thread whose run() passes those fields to saveRingtone, saveNotify, saveAlarm or saveMusic. The save methods also work from the fields: they build the target File from fileSave, open fileRaw, and fill the notifications and ContentValues from fileName, fileType, fileArtist and fileAlbum. The thread reads the fields only when it runs. Any showMenu call in the meantime overwrites them, so the save writes whichever sound was opened last, not the one this dialog was for.

The fix is to make the parameters the single source of truth along that whole path. Each thread in the OK handler passes showMenu's own parameters (varAppName, varRaw, varFilename and the rest). Inside each save method, every use of the fields becomes the method's arguments. Saving a copy of the fields on the thread object would also work, but the parameters are already sitting there. Threading them straight through is simpler and leaves nothing shared to race on. I keep the field assignments, because other code may still read them, and I will check that. The anonymous Thread classes capture the showMenu parameters, so those must be final or effectively final, which I need to confirm. In saveMusic the app name passed to sendnotification comes from varFileName, the same value the method already assigns to fileAppName, so I keep that.

The second problem is in the copy. Both catch blocks are empty, so a FileNotFoundException from opening the output, or an IOException partway through, falls through to "Saved". After that the media entry is inserted and the default ringtone, notification or alarm is set anyway. The streams are also not closed when an exception is thrown. I'll move both streams into a try-with-resources so they close however the copy ends. FileNotFoundException stays the first catch since it is the narrower type. It sends a "<Kind> <name> Not Saved" notification and returns before any ContentValues or RingtoneManager call. In that case the output never opened, so there is nothing to clean up.

In the IOException case a partial file probably exists. That matters because the method copies only when the file is absent, so a truncated file would stick around and be reused by every later save. So that branch deletes soundFile before it notifies and returns. The explicit flush and close inside the try can stay; closing the stream a second time does nothing. The "Already Saved" branch and the media-scanner broadcast in saveRingtone keep their current behaviour. One log call in saveNotify still uses fileAppName as its tag. That is harmless, since the method assigns it earlier.

The companion Soundboard activity has the same dialog shape, so its OK threads should also pass showMenu's parameters. The shared test helper needs to return the media provider so tests can hold its lock. The javadoc on showMenu and the comment on the thread should say that OK saves this call's sound.

For tests, the race needs to be made to happen on purpose. I'll hold the media provider's monitor while pressing OK and then long-press another button or call showMenu for a different sound. Once the lock is released, the test asserts that the notification names the first sound and the first sound's file exists. It also asserts that the second sound's file was not created. For the failure path, I'll make the alarms folder impossible to create, set a sound as alarm, and expect "Alarm <name> Not Saved". The test then checks that there is no media row for that path and that Settings.System.ALARM_ALERT is still null. Covering the IOException-with-deletion case would need a stream that fails partway through, and I may not be able to arrange that in these tests.